The view-binding classes, including EventReservationScreen2FragmentExtended_ViewBinding, find their views through a helper called `c_2` in the `butterknife.b` package. That name is unclear and does not match ButterKnife's usual lookup helpers. This makes the bindings hard to read and ties them to a class that may not exist in the ButterKnife build the project uses. The bindings should use ButterKnife's standard required-view lookups. Every field must still bind to the same id, with the same type and the same error label, so screen behaviour does not change.

Right now the constructor of EventReservationScreen2FragmentExtended_ViewBinding assigns each annotated field of the target by calling `c_2.c(source, id, "field '…'", SomeClass.class)`. From how it is used, `c_2.c` is a typed, required lookup. It takes the root view, an id, a description used for error reporting, and the expected class, and returns the view already cast. The import is `butterknife.b.c_2`, and it is unclear what that class is. It probably does not match the helper ButterKnife itself provides. That is the whole problem: the binding logic is fine, but it runs through an odd indirection.

The fix is to point these calls at `butterknife.internal.Utils` and use `findRequiredViewAsType`. It has the same argument shape: source, id, description, class. So each call keeps exactly its id, its quoted label and its target type, and only the receiver and method name change. I considered keeping a small local class named `c_2` that forwards to the library. That would leave the unclear name in every binding, so it gains nothing. I also considered rewriting the bindings as plain `findViewById` with casts. That would lose the required-view check and the descriptive failure that the label provides. The standard helper keeps both.

A few fields need care because the types are not uniform. `linH2QuickSelect` is a `RelativeLayout`, while the other `lin` fields in this class are `LinearLayout`. `listMyGuests` expects the custom `ScrollListenerListView`, not a plain `ListView`. `scrollView` and `scrollBottom` are two separate `ScrollView`s bound by their own ids. The `checkBox` and `checkBoxPublish` boxes are bound separately from their containers, `linCheckBox` and `linCheckBoxPublish`. None of this changes. I only need to make sure I copy each class literal and id unchanged and do not "normalise" anything along the way. The existing comments about these cases stay accurate.

This is not confined to one file. RecentChatsFragment_ViewBinding, MemberSearchFragment_ViewBinding and MenuFragmentNewDesign_ViewBinding import the same `c_2` and need the same swap, and probably more binding classes do too. RecentChatsFragment also uses `c_2.b` for its untyped divider lookups. Those calls probably need ButterKnife's untyped required-view counterpart rather than the typed one, so I should check each `c_2.b` site separately. MemberSearchFragment has fields whose ids differ from their names, such as `recyclerView1` bound to `recycler_view1` and `linNoOfMembers` to `linTotalMembers`. There I must keep the id and the label as they are and not derive one from the other. Once all call sites are moved, I should search for any remaining `c_2` reference. Whether `c_2` can then be removed from the build still needs a look.

Edge cases come down to what the helper does on failure. A missing id or a view of the wrong type should still fail at bind time, with a message naming the field from its label. Since the labels are unchanged, the messages should read the same as before. The `unbind` part of each class lies outside the lines I am changing, and I am not touching it here.

A test should inflate this fragment's layout, build the binding, and assert that every field is non-null and an instance of the declared class. That matters most for `listMyGuests` as `ScrollListenerListView` and `linH2QuickSelect` as `RelativeLayout`. A second test should bind against a layout missing one id, such as `scrollBottom`, and check that binding throws with a message mentioning `field 'scrollBottom'`.